The clock text does not follow the system 12/24-hour setting in step with the tracker's own start and stop. The settings listener is never released when the tracker stops, so it outlives the clock. After a restart, any format change made while stopped can also be missed. Listening should happen only while running, and a restarted clock should show the current format at once.

Right now the constructor builds a TimeSettingObserver on timeHandler as a local variable, so nothing outside the constructor can reach it. stop() unregisters only timeReceiver, guarded by receiverRegistered. start() calls registerTimeReceiver(), which probably sets that flag. The observer therefore cannot be released from stop(). I still need to check whether the rest of the constructor registers it. If it does, that registration has to go, otherwise start() would register it a second time.

I will make the observer a final field. In start() I will register it against Settings.System.getUriFor("time_12_24") when receiverRegistered is false. That check has to come before registerTimeReceiver() flips the flag. In stop() I will unregister it inside the same receiverRegistered block, so the receiver and the observer always move together. A separate flag for the observer would allow the two to drift apart. Because the setting may change while the tracker is stopped, start() will also call updatePatterns() after registering.

A test should check three things. Calling start() twice registers the observer only once. stop() unregisters it, and a second stop() does nothing. Changing time_12_24 while the tracker is stopped and then calling start() produces text in the new format.